The shared base class for our fragments no longer lines up with the collaborators it depends on. The main UI view model, the authentication and navigation view models, the CTA listener interface, the pending-action type, the navigation directions and the scroll-visibility helpers have all been reshaped. The base class still calls them the old way, so every fragment that inherits from it is stuck. I want it brought in line so the app builds again. Bookmarking, snackbars, CTA routing, deep links, in-app web views and the scroll-to-top button must behave as they do today.

Right now BaseFragment talks to its neighbours through names and shapes that have moved. It builds bookmark PendingActions with type, extras and tag. It routes to the in-app web view through AppNavigation. It calls bindScrollVisibility on both RecyclerView and NestedScrollView. It calls isAndroid11OrLater() as a function. On the main UI view model it uses setProgressVisible, getSnackBarMessage, getSelectedTabIndex, getAppStateLiveData and selectPage. It reads auth through getAuthState(). It handles deep links in two steps, setDeepLinkIntent and then processDeepLink. Its handleCta maps each Cta case to a descriptive listener method such as onArticleClick.

The cause is that those collaborators have been reworked. The view model now exposes appState as a LiveData property built from appConfig.appStateFlow, along with getDataLoadedFlow and other members. MainFragment and DefaultCtaListener already call navigate(Page.X). ViewEventListener now has a fixed set of methods. Some of them changed arity: onRetry, onClear, onComplete and onDismiss take no argument, while onOpen, onSave, onTitle and showMessage now take a String. I'll update the call sites in the base class rather than add adapter shims. Shims would keep two vocabularies alive and hide the real API.

In handleCta every Cta case still needs one listener call. The arity has to match what each case carries. The argument-free cases are AllPodcastPrograms, AllPodcasts, AllRadioPrograms, AllVideos, AllVod and MyFeed. They go to onComplete, onDismiss, onBack, onClear, onRetry and onRefresh. The id-carrying cases go to the single-String methods. Article goes to onPlay, Audio to onSearch, AudioProgram to showMessage, Author to onSelect, LandingPage to onTitle, Topic to onOpen, Url to onUrl, Video to onSave, WatchLanding to onNavigate, RadioScheduleDetail to onTag and GamesLanding to onShare. DefaultCtaListener's onShare switches to Page.GAMES, which fits GamesLanding. The generic names make this table easy to get wrong, so it deserves care. I should also check each DefaultCtaListener override against its case.

The scroll helper has split by container type. RecyclerView uses attachScrollVisibility and NestedScrollView uses bindScrollToggle. The surrounding logic stays as it is: skip when the parent is HomeFragment, and hide the button with a bottom transition when the container cannot scroll up. Auth now comes from tokenLiveData.asLiveData(), so tokenLiveData is probably a Flow despite its name. It is still observed on viewLifecycleOwner and still sets isLoggedIn when the state is SignedIn. The snackbar source becomes toastMessageLiveData. The RESUMED check and the MainFragment exclusion stay put. The deep link becomes a single handleDeepLink(intent) call inside the same lifecycle-scoped launch. I still need to confirm it covers what the old two steps did.

Beyond the calls, backButtonEnabled becomes open so subclasses can override it, not just assign it. onViewCreated still reads it once to set the back button's visibility, so an overriding getter must return the right value at that point. The bookmark PendingActions keep their values: request code 1, a bundle under BOOKMARK_INFO and the BOOKMARK action. Only the parameter names change to requestCode, data and userAction. The snackbar lift keeps its split: Android 11 and later uses the bar offset, earlier versions use the old computation. Other subclasses and call sites may still use the old names, and they will need a pass as well.

Tests should pin handleCta with one case per Cta variant, each asserting the exact listener method and argument. That catches a swapped mapping, which the compiler won't when two methods share a signature. They should check that bookmark pending actions carry requestCode 1, the BOOKMARK userAction and the info under BOOKMARK_INFO. Both in-app web view paths should navigate to openInAppWebView with the URL, and a blank or null URL should give null. The scroll-to-top button should start hidden for a container that cannot scroll up.